Some of the application class and the presenters have been moved to Kotlin-style properties, and the ViewingFragment no longer compiles against them. It still calls the old getter and setter forms. It should use the new property forms so the viewing screen builds and runs again. Its request builder also should not claim a nullable result it never produces.

ViewingFragment still calls app().getViewingSubComponent() and presenter!!.setView(this). With the application now exposing viewingSubComponent as a property and the presenter exposing view as a settable property, I switch to property access. That matches what AuditsPendingFragment, TicketsFragment and QuestionsAuditFragment now do. ViewingCreateFragment and ReportEstablishFragment still call presenter.setView(this) on their own presenters, so I don't treat this as a blanket rename. Each presenter needs checking. The injection still has to run before the view is set and before bindUIElements, because presenter and adapter are lateinit.

bindData always builds a UserRequest from securityManager.session.userId and wraps it, so PropertyInfo? only forces needless null handling at call sites. Making it non-null matches ReportEstablishFragment. Any caller that does ?. or !! on it can be simplified, and I'll check those. A test should confirm onCreateView injects before assigning the view without throwing, and that the built body carries the session user id.